When install rejects a load list file, the exception's toString only prints the fixed name "InstallRejectedLoadListFile" and drops the real message and error info. The text should carry the caller's message, with the error info, so logs and traces show why the load list file was rejected.

Both constructors of InstallRejectedLoadListFileException pass only the name to the one-argument parent constructor, and the existing comments say that constructor treats the name as the message. So super.toString() returns "InstallRejectedLoadListFile". The real message survives only as the "msg" variable. The two-argument form also stores errorInfo, but since the message is lost, the output carries no useful text. The parent already has a two-argument constructor taking a reason tag and a message. That is probably how the cancelled exception ends up with getReasonTag "InstallOfLoadModulesCancelled" and toString "interrupted". I want to call that constructor from both overloads instead of adding "msg" by hand, and keep the errorInfo assignment as it is.

The formatting of errorInfo, which appends "\n\terror info: " after the message, is something I expect the parent to do. Since errorInfo is only assigned after super() runs, it is probably read when toString is called. That still needs a look. The new test builds the exception with "list not written" and "disk full". It asserts that getReasonTag is "InstallRejectedLoadListFile" and that toString is exactly "list not written\n\terror info: disk full". That pins down the tag and the message, plus the error-info suffix. Any code that looked up the "msg" variable needs checking, because that variable stops being set.